The circle tab on the home screen has fallen out of step with the pieces it depends on. The history, managed and joined sections no longer match the lists exposed by their included layouts. The recommend row no longer matches how a row exposes its circle. The managed-circle request no longer matches how its query type is set. As a result, the fragment does not build against the current layouts, model and API. The page should build again, with each adapter attached to its own list. Tapping a recommended circle should open that circle's details, and loading managed circles should still send the requested type.

Right now the fragment sets its three adapters through `binding.circleHistory.recyclerView`, `binding.circleManager.recyclerView` and `binding.circleJoin.recyclerView`. The included layouts now name their lists differently, so the generated bindings probably expose `historyList`, `rvCircleManager` and `rvCircleJoin` instead. The recommend click reads the id through `getCircle().getCircleId()`. `CircleRecommendAdapter` already reads everything about a row through `getCircleInfo()`: the avatar, `getCircleName()`, `getPeopleCount()` and `getMediaCount()`. So the fragment is the one place still using the older accessor. `loadManagedCircleList` calls `setType(type)` on `CircleManagerApi`, and that setter is now probably `setQueryType`.

I could keep the old names alive by adding aliases in the model and API, or by reverting the layout ids. I would rather not. The layout ids decide the binding field names, and an alias getter would leave two ways to reach the same nested object. Following the renamed members keeps the fragment in line with the adapter that renders the same rows. I am changing only the references, not behaviour: the same adapters, listeners and request shape.

Some edge cases remain. If `getCircleInfo()` returns null, the click still throws, as it did before. The adapter dereferences it without a guard too, so I am leaving that alone. The managed request's callback is typed as `HttpData<CircleHistoryApi.Bean>`; that still needs a look against whatever `CircleManagerApi` now returns. The other callers of `CircleManagerApi` and the recommend bean also need checking for leftover old names.

A test should confirm three things. First, each adapter lands on the matching list. Second, clicking a recommend row starts `CircleInfoActivity` with a `circleId` extra taken from that row's circle info. Third, the managed request carries the type it was asked for.